The Bruins and Red Sox team screen responses no longer fit the shared DorneToSource contract: they supply header, shelves and game through getter functions, while the contract declares them as properties. The contract also requires a header and shelves that the JSON can omit. Both screens should satisfy the contract, and a missing header or shelves should come through as null.

Each Screen class keeps its parsed values in private constructor fields named header and game and exposes them through getHeader(), getShelves() and getGame() overrides. DorneToSource declares header, shelves and game as vals, so these fun overrides do not match it. The interface also declares header and shelves as non-null, but the data is nullable: the JSON keys may be absent, and shelves comes from platformShelves?.mobile. I will make header and shelves nullable in the interface and have each screen override them as properties with getters.

Once the overrides are named header and game, they clash with the constructor fields, so I will rename those fields to headerResponse and gameResponse. Their @SerializedName keys stay "header_area" and "game", so the JSON mapping does not change. I am not turning the constructor fields into the overrides themselves, because shelves has to be computed from platformShelves either way, and keeping all three as getters is more uniform. Callers of DorneToSource now receive nullable header and shelves, so they need a check. A test should cover both screens. It should confirm that a payload without "header_area" or "shelves" parses with null values. It should also confirm that Bruins reads its shelves from the "Mobile" key and Red Sox from "androidmobile".